Two problems on the student's answer screens. On the voice answer screen, if the student starts playing back a recording and then leaves, the play button's animation keeps cycling after the screen is destroyed. It should stop when the screen goes away. Separately, when the teacher sends a subjective question or a written question that carries no picture, the student should still get the question screen and be able to answer and submit. The older writing screen should also stay open when started with nothing attached. Right now these cases probably fail or close.

In the voice screen, tapping the play button after a recording swaps the button's drawable through a sequence of frames. The test I want shows this by reading the drawable and then reading it again 700 ms later, expecting a different one. My guess is that a repeating post on a handler or view drives this, and nothing cancels it when the activity is destroyed. So after callActivityOnDestroy the callback keeps firing and keeps touching a view that belongs to a dead activity. Playback itself probably also keeps going, and I still need to check how VoiceActivity releases its player.

For the fix, I would stop the animation loop and playback from the destroy path, and clear any pending callbacks there. Another option is to check isFinishing or isDestroyed inside every tick. That leaves work queued and spreads the guard across every place that posts a frame. Cancelling in one place at teardown is simpler and covers every way of leaving the screen. The test allows for one frame already in flight: after destroy it waits 700 ms before taking the reference drawable, then waits another 1200 ms and requires the same instance. So a frame already posted when destroy runs is allowed, but the loop must not continue.

The second problem is about questions that arrive with only the leading int and no image bytes. In the test, 0x12006 opens SubjectivityActivity and 0x12008 opens WriteActivity_New. The current path probably expects a picture after that int. It may try to decode or save an image and then bail out, or pass a missing extra that makes the activity finish itself. I would rather treat a missing picture as an empty background than reject the message, because the teacher really does send text-only questions. The question screen should just open with nothing behind the answer area. The same tolerance applies to the older WriteActivity when it is started with no extras at all. That path has to avoid dereferencing a missing bitmap or path in onCreate.

Edge cases I need to handle. A body that is exactly the int header must not be read as a zero-length image and then fail to decode. The submit path for WriteActivity_New must still send 0x11008 with the typed answer when there is no picture, so nothing in submission should depend on the image having been set. For voice, destroying the screen while it is not playing must still be harmless.

The tests need to pin down three things. First, the play drawable changes while playing and stops changing after destroy. Second, both picture-less questions open without finishing, and the written one still submits "x = 3" as its answer. Third, WriteActivity built with no intent extras stays open. These tests need imports for InstrumentationRegistry, Robolectric, ImageView, Drawable, and the assertSame and assertNotSame assertions.